The test host helper class keeps its own one-method `Condition` interface just to pass a yes/no check to `pump`, and `startHost` holds the application in a local variable that is used only once. Both add small clutter to a support file that test authors read and copy from. It would be cleaner if `pump` accepted the standard JDK boolean-returning functional type, so that callers' lambdas keep working and no project-specific interface is needed.

At present `ExampleHost` declares a public nested `Condition` interface with a single `met()` method. `pump` takes one, and it loops while `condition.met()` is false and the wall-clock end has not passed. On each pass it idles the main looper for 20 ms and sleeps 20 ms. After the loop it does a final `idle()` and returns `condition.met()`. `java.util.function.BooleanSupplier` has exactly that shape, so I swap the parameter type and call `getAsBoolean()` in both places. The loop, the timing and the final idle stay as they are. Callers that pass lambdas or method references will still compile. Any caller that names `ExampleHost.Condition` explicitly, or implements it as a class, would break. Since no other file changes with this, I expect none do, but that is worth a quick search.

In `startHost`, the `Application app` local only feeds `CoreUtil.init`. I inline `RuntimeEnvironment.getApplication()` into that call and drop the `android.app.Application` import, which is then unused. The server start and the `TanManager` setup, including the `ssp` system property check, keep their current behaviour. No new test is needed. The existing tests that use `pump` serve as the check: they should compile unchanged and still pass, with `pump` returning true as soon as the supplier is satisfied and false at the timeout.